The "Me" tab can have two activity entries, a regular one and a content one, but their new-activity state interferes. The background check that needs no panel always reads the content entrance from the config response, whichever config key it asked for, so the regular entry's version is judged on the wrong data. Also, when one entry has nothing new, the shared "has activity" flag is cleared even while the other entry's red dot is still showing, so the tab dot disappears too early. Each entry should be judged on its own data, and the tab dot should stay while either entry has something new.

The static check posts to getConfigByKey.do and parses the reply as a MyActivityResponse. It picks the stored old version from one of two prefs, such as getMyActivityContent2Version, but the new version always comes from response.getContentEntrance(). The typed response has one fixed field, so when the request is for the non-content key, the comparison uses the content entrance's version. I plan to parse the reply as a plain JSONObject and read the entry with response.getObject(key, MyActivity.class), where key is the config key this call is for. That key is probably already in scope, since the request is keyed by it, but I need to confirm that it matches the JSON field name. A JSONObject lets one callback serve both keys without adding a second response class. A missing key still gives null, and newVersion stays -1, as before.

In the panel path, if hasNew is false, GUIDE_FRAGMENT_ME_PAGE_HAS_ACTIVITY plus the user id is set to false unconditionally. That erases a "new" state the other entry may still hold. I will pick the other dot by isContent, activityRedDot2 or activityRedDot, and clear the flag only when that dot is null or not VISIBLE. A null dot counts as not showing, which covers a panel whose views are not built yet. The true branch and refreshRedDot() stay as they are.

Tests should check that each key compares its own entry's version, and that a call with no new activity keeps the flag when the other dot is visible but clears it when that dot is hidden or null.